The delete-confirmation dialog that opens when a food item in the list is clicked no longer matches the reworked food dialog, so this click handler does not build against it. It should still open as a centred card that back, a tap outside or a button press can close.

Today the listener builds an `AddFoodDialog` with variant 1 and inflates `dp_dialog_delete_confirm`. It sets `cancelOnTouchOutside` to true, assigns the title, message and two buttons, sets the content view and then calls `setupViews`. The dialog class no longer offers those two members. It now has a single `cancelable` flag, which drives both `setCancelable` and `setCanceledOnTouchOutside`, and an `initView` that applies that flag and lays the window out at 0.85 of the screen width, centred.

The fix is to switch to those two names here. I keep setting `cancelable` to true even though that is its default, so the intent stays visible at the call site. The order stays the same: the views are assigned and the content view is set before `initView` runs, as the dialog's documentation requires. The flag's JVM accessor names (`isButtonDismissing`) look unusual, but from Kotlin it is reached as `cancelable`. Other places that use the old names, such as any variant 0 caller, probably need the same update and still need a look. A test should open the dialog from a list click and check that back and a tap outside both dismiss it, and that the window is centred.